The worklist filter view no longer matches its presenter contract. The contract now hands case types over as a read-only list, exposes the switch state as a property and supplies the actions listener differently. The view must conform again so the worklist filter still builds and behaves the same.

Today WorkListFilterView overrides getActionsListener() to return its actionsListener, implements getSwitchState() as a function that reads the checked state of switch_worklist_filter, and takes a MutableList<CaseTypeObject_Couchbase> in showFilters. The presenter interface it implements is being reworked alongside the telemedicine worklist changes, which also move TLMWorklistView to read-only List parameters. So these signatures no longer line up with it. showFilters only iterates the case types into its own map, so accepting a plain List costs nothing. The switch state becomes a read-only switchState property whose getter still reads the Switch, so behaviour stays the same.

The explicit getActionsListener override has to go. Probably the interface now declares the listener as a property that the existing actionsListener field satisfies, but I still need to check how that field is declared and typed. Callers that used getSwitchState() from Java should keep compiling through the property accessor, though Kotlin callers will have to read switchState instead. A test should pin down that switchState reflects the switch and that filter actions still reach subscribers.